The default values for the statistical (ITM) import settings are registered under keys like "com.ibm.rpa.import.statisticalportNumber". These do not follow the "com.ibm.rpa.internal.preference…" naming that the connection timeout default uses. The defaults should be registered under consistently named internal preference keys, so every part of the plugin looks up and sees the same values.

The initializer registers a few defaults. The connection timeout is 60 under "com.ibm.rpa.internal.preference.connection.timeout". The ITM statistical import settings have security off, port 1920, time interval off, last time unit 3 and last time value 6. Those five keys are built from a "com.ibm.rpa.import.statistical" prefix followed directly by the field name with no separator. They sit outside the internal preference namespace. Code that reads these settings under a different key gets the store's built-in fallback (false or 0) instead of 1920, 3 or 6. That code probably needs the internal form, but I still need to check it. I will move the five defaults under "com.ibm.rpa.internal.preference.statistical.itm." and keep every value and type as it is. That makes them match the timeout's naming.

Renaming keys affects everything that reads or writes them. I need to search the project for the old strings, including the ITM import wizard page and anything that saves the user's last choices, and switch those to the new names too. Values a user already saved under the old keys will no longer be picked up. I need to decide whether a one-time copy is worth adding. A test should run the initializer and check that the default port under the new key is 1920, the time unit is 3, the time value is 6, and both booleans are false.